The stream search area has nowhere to show a short status line. While searching, after an error, or when a hint is needed, nothing tells the user what is going on. We want a single-line status message under the stream search, in a chosen colour or, by default, the muted text colour. It should be styled consistently with the rest of the screen.

This file holds the screen's composable helpers as static Java methods that take a composer and the changed/defaults ints. Examples are HeroMetaOverlay delegating to heroMetaFade. None of them renders a plain status line for the stream search, so I need a small composable that takes text, a color, the composer, changed and defaults. It starts a group, picks Colors.textMuted when bit 2 of defaults is set and the caller's color otherwise, and draws the text. The text gets padding of 24 and 12 and DimensionHelper.bodySmallStyle(). Then, like the other helpers, it registers a restart lambda on composer.w() that calls itself again with changed | 1 passed through N.s_2.f0.

I am keeping the default handling in the defaults bitmask rather than adding an overload, which matches how the surrounding helpers treat optional parameters. The stream search caller still needs wiring and probably lives elsewhere. A test should check that leaving out color gives the muted colour and that an explicit color is used as-is.